OCRActivity carries some leftover clutter. The frame-rotation check that decides how to rotate a captured bitmap compares against bare numbers 1, 2 and 3, and needs a comment to explain what they mean. The camera builder casts a double literal to float instead of just writing a float. The scan-result handler keeps a one-use Bundle variable with an awkwardly spelled name. I want these spots cleaned up so the code reads on its own, with no change in behaviour. This is part of a wider readability pass across the app.

When a frame comes in, the bitmap is rebuilt and rotated according to frame.getMetadata().getRotation(). Right now that value is compared against the literals 1, 2 and 3, and a comment says these are the vision library's 90, 180 and 270 degree codes. Frame already defines ROTATION_90, ROTATION_180 and ROTATION_270, so I'll compare against those. Then the comment only has to say that any other value, 0 included, keeps the bitmap as decoded. I'm assuming those constants hold exactly 1, 2 and 3. If they do, every branch behaves as before, and the fall-through else still covers 0 and any unexpected value. I could have turned the chain into a switch, but keeping the if/else keeps the edit small and leaves the else branch visibly unchanged.

The other two spots are purely cosmetic. I'll write setRequestedFps((float) 2.0) as 2.0f, which is the same value. In the OCR result path, the Bundle held in inputELement1 is used only to read "inputElement", so I'll chain getIntent().getExtras().getString(...) directly. The null behaviour stays the same: the old code also dereferenced getExtras() without a check, so a missing extras bundle throws either way. I'm not going to add a guard here, because that would change behaviour in what should be a no-op cleanup.

There's nothing else in this file to update. A test only needs to pin down that frames reporting ROTATION_90, ROTATION_180 and ROTATION_270 are rotated by 90, 180 and 270 degrees, and that rotation 0 leaves the bitmap as decoded.